On the quote screen, crypto quotes show the wrong price change and percentage in the quote header. The crypto quote stores the previous close in an unexpected field of its price change, and the screen reads the wrong one. The header should show the real change and rate.

Right now the fragment's quote observer calls updatePrice with getQuote().previousPrice and getQuote().price. For crypto quotes, the PriceChange does not carry the previous close in previousPrice. The close is kept as its change, derived from the rate as price / (1 + rate), and the change amount sits in previousPrice. So the baseline I pass in is really the change amount, and every figure computed from it is wrong. The fix is to pass getQuote().change as the baseline, with a comment so nobody "fixes" it back.

updatePrice probably feeds QuoteWidget.setPriceChange, so that code has to use the same layout. It builds the PriceChange with withChange(open), reads getPreviousPrice() for the change text in both the crypto and stock display paths, and uses getRate() for the percent. TitleQuoteWidget also switches to getRate(). Other callers of setPriceChange and readers of PriceChange still need a look to be sure they agree. A rate of exactly -1 would make the derivation divide by zero, which is worth checking. A test should feed a known price and rate and pin down the change text, the percent (a rate of 0.0123 shows "+1.23%"), and the neutral colour when the rate compares equal to zero.